The VPN service constructor hard-codes its 45-minute silence limit as a bare millisecond literal that has to be kept in step with the silence guard by hand. It also spells out fully qualified package names for types it could refer to directly. The goal is a single authoritative source for timing limits, so that defaults cannot drift apart and the code stays readable, with no change in behaviour.

In GrnVpnService the constructor's silenceLimitMs defaults to the literal 2_700_000L. The watchdog that enforces silence lives in VpnSilenceGuard, so the same number is probably repeated there, and changing one without the other would quietly desynchronise them. I will make the default point at VpnSilenceGuard.LIMIT_MS, which still needs to be defined with the same value so existing behaviour holds. This is the same treatment the PIN record gets for its cooldown, where a repeated 60_000 becomes AdultPinService.COOLDOWN_MILLIS. I prefer that to keeping the literal with a comment, because a comment cannot enforce agreement. While I am here I will shorten dev.valvitix.desktop.client.vpn.OpenVpnProcessControl, WindowsOpenVpnProcesses and ConservativeElapsedClock to simple names. That requires imports unless they already share the package, which I need to check.

In the handoff sleep lambda there is a trailing Unit after Thread.sleep(1000). Thread.sleep already returns Unit-equivalent, so the Unit is dead weight and I will drop it. The cancellation check before the sleep stays as it is. A test should assert that a service built with defaults uses a silence limit equal to VpnSilenceGuard.LIMIT_MS, and that this constant still equals 2_700_000.